The quiz generator's ad-screen bottom sheet works, but its code is hard to follow because names don't match what they hold. The field for the loaded rewarded ad is called an interstitial ad. The click handler for the generate button calls the language box a "topic" input and the audience field's layout a "topic" layout. A comment even has to explain that the audience layout sits in the topic slot. Please make the names say what they are, with no change in behaviour, so the next fix here is less error-prone.

Today AdScreenFragment keeps its loaded RewardedAd in a public field named interstitialAd. AdLoadCallback sets it on load and clears it on failure, AdShownCallback clears it once the reward is earned, and onCreateDialog checks it for null before starting a new load. The dialog itself is a local named QuizDialog. GenerateClickListener receives languageInput and audienceLayout from the fragment but stores them as topicInput and topicLayout, and reads their text into str and str2. A comment in the fragment only exists to explain that mismatch, which shows the names cost readers time.

I'll rename the ad field to rewardedAd everywhere it's touched: the fragment, both branches of AdLoadCallback, and AdShownCallback. The field is public and shared across classes, so I probably also need to search the project for any other reader. In GenerateClickListener I'll rename the fields and constructor parameters to languageInput and audienceLayout, and the locals to language and audience. The QuizDialog local becomes dialog, and the redundant local copies of ad in AdLoadCallback go away. Once the parameter names line up with the arguments, the explanatory comment in the fragment is no longer needed. I'm not changing logic, argument order or the strings used in the prompt and error.

Since this is meant to change no behaviour, tests should pin the existing flow. An empty audience sets the error on the audience layout and returns. A loaded ad is stored on the fragment and re-enables the generate button. A failed load leaves the field null. Earning the reward clears the field before the prompt is run.